In the record comment list, tapping the avatar of a commenter who matches no known user opens a home page with the row position as the user id. Recycled rows can also show a previous commenter's name and avatar. Unmatched comments should show a blank name and the default head image, and tapping them should do nothing.

In getView, the avatar's tag is set to the row position. The loop over userLists replaces it with the matching user's unionUserId only when a match is found. The click handler then passes the tag to HomePageActivity as an id for any avatar but your own, which gets an empty id and the "mine" extra. So for an unmatched comment it sends a position number as if it were a user id. The name text and avatar image are only set inside the match branch, so a recycled convertView keeps the last row's name and picture, and an image load still pending from that row may finish into it.

I will reset the tag to null, clear record_comment_name, cancel any pending imageLoader display on record_pic, and set photo_head before the loop runs. In onClick I return early when the tag is null. I use null rather than a sentinel number because it is what the handler can check most plainly. A test should scroll past an unmatched comment on a recycled row. It should confirm a blank name and the default image, that a tap starts no activity, and that matched rows still open the right home page, including the "mine" case.